The managers that read and write bookmarks, user details, services, catalogs and news through Realm open a default Realm instance for every query or transaction and never close it. Each call leaves an instance open. Over a long session these accumulate, holding native resources and keeping old data versions alive. Every Realm access in these managers should release its instance when the work finishes, and results and transaction behaviour should stay the same for callers.

In BookmarkManager, getBookmarksFromDb calls Realm.getDefaultInstance(), copies each Bookmark out with copyFromRealm and returns the detached list. addBookmarksList and removeBookmark call executeTransaction directly on a fresh default instance. None of them calls close(), so every call leaks a reference-counted instance. Realm pins the data version of each open instance, so these leaks can probably make the file grow as well as hold memory. The fix is to wrap each instance in Kotlin's use block so it closes even when the transaction or query throws. I prefer this to an explicit close() in a finally block because use is shorter and matches the same fix in the other managers. Keeping one shared long-lived instance is not workable here, because these functions may run on different threads.

The key edge case is that a managed object becomes invalid once its Realm closes. That is fine here: getBookmarksFromDb already returns copyFromRealm copies, and the copies are made inside the block. The delete-and-rewrite in addBookmarksList stays a single transaction. UserDetailsManager, ServicesManager, UserPersonalDetailsManager and NewsManager need the same treatment. In findCatalogById I also add a null check, because copyFromRealm on a missing match would fail. A test should check that bookmarks read back stay usable after the call returns, and that no Realm instance is left open afterwards.